The change-file-size screen is out of step with the rest of the app. It opens its help dialog through a helper with an unclear name, shows messages through an older toast call, and styles its two size fields with a call named as if it drew a border when it really sets hint text size and colour. Other screens already use the popup library's builder and the current toast method directly. Please align this screen so it reads the same as its neighbours, keeping the dialog, the validation rules and every message exactly as they behave today.

The help dialog in `showDescription` is opened with `b.d.b.c_2.b_2(this).t(ChangeFileSizeTipsDialog(this)).show()`. I can't tell from the names what `b_2` or `t` do; the chain only reads as "build a popup, attach this custom view, show it". Every user-facing message in `modify()` and in the observers goes through `ToastUtil.toast`. In `initEvent` both `etMin` and `etMax` get `setBorder(size = 14, color = "#80363636")`. A size of 14 and a half-transparent grey fit hint text better than a border, so that name probably misdescribes what the call does.

The need is consistency. `PhotoVerifyActivity` and `MarryCamera` are moving to `XPopup.Builder(...).asCustom(...).show()` with an `XPopup` import. `PhotoVerifyActivity` and the new `PhotoDownloadDialog` already call `ToastUtil.showToast`. This file is the odd one out, and keeping two spellings for the same popup and toast calls makes the code harder to follow.

I'll call `XPopup.Builder(this).asCustom(...)` directly rather than keeping or renaming a wrapper, because the other screens use the builder inline. I still need to check that `ChangeFileSizeTipsDialog` is a popup view type `asCustom` accepts, probably a `CenterPopupView` subclass like `PhotoDownloadDialog`. For the fields I'll switch to `setHintStyle(textSize = 14, textColor = "#80363636")` with the same values. Before relying on it, I need to confirm that this extension exists in `app.extensions` with those parameter names and that it really styles the hint. For toasts I'll replace each `toast` with `showToast` one for one, with the strings unchanged.

The validation has to behave exactly as before:
- Photo-upload check runs first.
- Blank check passes if at least one of the two fields is filled.
- Minimum is rejected below 5 or above 5 * 1024; maximum is checked against the same bounds.
- Minimum and maximum are compared only when both parse.

Only the toast call changes. The error observer still calls `dismissProgressBar()` before the toast. The first-show logic driven by `AppSettings.isFirstShowChangeFileSizeDialog` is untouched. One thing to check is that `showToast` accepts the types passed to it: the `error` value in the order callback and the value from `model.error`. If `toast` had overloads those two relied on, `showToast` needs matching ones.

Other changes follow from this:
- The `setBorder` import becomes unused and goes; `setHintStyle` and `XPopup` are imported.
- Any other screen still calling `b_2`/`t`, `ToastUtil.toast` or `setBorder` should probably move the same way. Those need a search across the project before the old names can be dropped.

A test should pin the behaviour:
- Tapping the description entry opens the tips dialog.
- With no photo, the toast reads 请上传照片.
- With both fields blank, it reads 请填写文件大小.
- A minimum of 4 gives 文件大小最小值不可小于5KB.
- A maximum of 5121 gives 文件大小最大值不可大于5120KB.
- A maximum below the minimum gives 文件大小最大值不可小于最小值.
- A model error hides the progress bar and shows its text.

An instrumented check that both fields' hints render at size 14 in `#80363636` would cover the styling swap.